Several tests in the agent suite do not tap controls the way a user would. They call performClick directly on the login screen's third-party platform icon and on the 发布出租 (publish rental) button. Comments say layouts from other parts gave these views no size. Now that those layouts nest properly and the views are laid out, the tests should press them through a real touch. A touch shows the control can actually be reached on screen, which a direct click call does not.

Right now, in the third-party login case, the test finds the first platform row's adapter_image and calls performClick. It has a comment saying the row's layout does not show its icon to a touch yet. The two rental flows do the same on tv_publish_rental after waiting for publish::isShown. Their comment says rent_advert_includ gave the button no width. performClick goes straight to the listener, so it ignores size, visibility and anything overlapping the view. That hides layout regressions. The other suites are moving the same way, to AppRun.tap on views that now have real bounds, so these workarounds should go too.

I'll use AppRun.tap for all three clicks and drop the outdated comments. The rental cases already wait for isShown, so the tap can follow directly. The login row has no such wait. I'll wait with RUN.idleUntil for up to 5 seconds until the image isShown, or the tap may land before the icon is laid out. I'm assuming AppRun.tap sends a touch at the view's on-screen position. If the view still had zero size, the tap would probably miss and the test would fail, which is what I want. The checks after each tap stay as they are. The login test still expects the toast "未安装微信". The rental tests still expect RUN.follow to open ReleaseRentHouseActivity. Together these pin down that a real touch reaches the listener. I should run these tests to confirm the layouts now give the views a size.